The shared text-field dialog can't label its field, and any extra content passed in is not laid out below the field. Editing a local playlist should show one dialog with a labelled "Playlist name" field and, under it, an image URL field, so users can change the playlist's name and thumbnail together.

Today the dialog's text slot calls `TextFieldFactory.outlinedTextFieldContent` with nulls in every optional slot and the fixed defaults mask 0x658320, so no label is ever drawn. It then invokes `extraContent` right after the field with no layout node around the two. Whatever the text slot's parent does with several children decides where the extra content goes, and that probably isn't "stacked under the field". The playlist menu now needs exactly that: the name field labelled, with an image URL field beneath it.

I'll wrap the field and the extra content in a column (`columnPolicy` with `Arrangement.Top`) and close it with `end(true)` after the extra content. If the dialog's `placeholder` argument is a composable (`Function2`), I'll pass it into the label slot and clear bit 0x200 of the defaults mask so the factory uses the value instead of its default. Otherwise the call keeps null and the old mask, so callers that pass no composable still get an unlabelled field, though now inside a column. A non-composable placeholder is simply ignored. A test should open "Edit playlist" and check that "Playlist name" and "Enter image URL" both appear. It should then type a URL, tap OK, and check that the playlist's `thumbnailUrl` is stored.